Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in EventsActivity's title and web view setup. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In EventsActivity.onCreate, the TextView for tv_events_title and the WebView for web_view are fetched with findViewById and then cast explicitly. The rest of the method only sets text, wires the back button to finish(), configures JavaScript and a WebViewClient on the web view, and reads the url extra. The cast comes from the time findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast adds nothing here. The same pattern runs through the dialogs, adapters, fragments and ToastUtils, so I am applying one consistent cleanup rather than fixing single files.

Because the inferred type comes from the declared local or field, a wrong layout type still fails at runtime with a ClassCastException, exactly as before. I should check that the compile and target SDK support the generic signature, probably API 26 or later. No behaviour changes, so a build plus a quick launch of the screen is enough to confirm it.